The advertisement synchronizer still uses an older way of reaching the SDK's executors and the repository pool. It goes through executor handles such as `background`, `io` and `main`, and through `RepositoryPool.getInstance()`. The rest of the SDK is moving to a different shape for both: one disk-I/O entry point, a UI-thread executor, and repository getters called directly on the pool. The advertisement code needs to match that shape so it builds and behaves like the other managers. The refresh task and cleanup should still run off the main thread, and the completion callbacks should still arrive on the UI thread.

Right now `AdvertisementManager` starts the refresh task with `apxContext.executors.background(task)`. It sends each listener outcome (`onFailed`, `onCanceled`, and the success path of `onCompleted`) to `executors.main`. It runs the post-download cleanup, which reads `resolveRepository().getItemList()`, through `executors.io`. `resolveRepository` reaches the pool through `RepositoryPool.getInstance()` before calling `getInternalRepository()` or `getExternalRepository()`. Other call sites are being moved to `executors.runOnDiskIo(...)`, `executors.uiThread.execute { }` and argument-free `RepositoryPool.getInternalRepository()`. `CoverCache` and `OpenItemRunnable` are examples. So this class probably no longer lines up with what `SdkSession` and `RepositoryPool` offer, and it has to follow.

The mapping is simple. Both `background` and `io` become `runOnDiskIo`, and `main` becomes `uiThread`. I considered keeping two separate off-main-thread paths, but the newer executor set seems to offer only one disk-I/O entry point, and the other files already use it for the same kind of repository work. One thing needs a look. The refresh task and the cleanup it triggers from `onCompleted` now share one executor. If that executor is single-threaded and `onCompleted` fires on it, the cleanup only queues behind the current work. It does not block, because nothing waits on it. `synchronize` still returns before any download starts, because submission stays asynchronous. The comments that talk about a "background", "io" or "main" executor should probably be reworded so they stay accurate.

In `resolveRepository` I only change how the pool is reached. The branch structure, the `logError` message, and the `!!` on the internal repository stay as they are. Changing how a missing repository is handled is a separate question that I am not taking on here. Beyond this file, every remaining caller of the old executor names and of `RepositoryPool.getInstance()` needs the same treatment, or the build will not go through. I still need to check the parts of the SDK not touched yet.

A test should confirm three things. The completion lambda runs on the UI thread for the failed, canceled and completed outcomes. `synchronize` hands work to the disk-I/O executor and returns right away. The cleanup after a successful refresh still calls completion once, with the downloaded count and the first error, whatever the number of repository items. A test with a configured pool should also show that `resolveRepository` returns the internal repository through the new getters.